WaveMotion refers to the frame collection through the unclear short names a and f (imported as e.d.a.q.a). This makes the vertex-flipping loop hard to read and out of step with other sprite elements. It should use the readable libGDX Array API, with no change in behaviour.

When WaveMotion picks a direction at random and the motion is reversed, it sets wasReversed. It then takes body.frames, typed as the opaque class a, and loops to its length field f, calling flipVertices(wasReversed) on each TintedSprite. The logic is correct, but the names say nothing. Other sprite elements such as SunGlow, LampGroup and WindSway2 are moving to com.badlogic.gdx.utils.Array with size and get. So this file should use the same type and the field size. Renaming only this file's imports without matching the field type of body.frames would not compile. That is why it has to move together with the shared base types.

I keep the raw Array type and the cast to TintedSprite. Making it generic would be cleaner, but the aim here is a rename only. Every frame is still rewritten on each call, and the loop bound is still read once. A test should check that each frame is flipped when wasReversed is true and not flipped when it is false, including when the frame list is empty.